When the probability gift panel is destroyed, its sound resources and any queued multiplier or sound messages are left alive. A queued message can still fire after teardown. Also, resetting the panel leaves the multiplier animation flag and the pending click count from the previous round, so the next round can stall or miscount. Teardown should release everything, and a reset should start fully clean.

Right now onCreate is empty and onDestroy is not overridden, so the soundPool and the handler outlive the component. Any multiplier or sound message still in the handler queue can run after destruction. It could even build a fresh SoundPool that nothing will ever release. So I first clear the handler with removeCallbacksAndMessages(null), and only then release soundPool, set it to null and clear soundIds. Releasing first would leave a window where a queued message recreates the pool. Clearing soundIds matters because the IDs belong to the released pool and would be invalid on a new one.

resetState already clears timesQueue but leaves timesAnimPlaying and pendingClicks alone. If a reset lands mid-animation, timesAnimPlaying probably stays true and blocks the next round's queue. pendingClicks would also carry stale clicks into the next round. I reset both alongside the queue. A test should check that no sound plays and no pool is created after destroy, and that after a reset the next multiplier animation starts with zero pending clicks.